The timer code converts its stored start and end timestamps through a helper named only `a_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell what these do without opening the helper. The same helper should be used under descriptive names so the widget and the other timer code read clearly.

In the widget, `BaseWidget` computes the time left on a running pomo or break. It calls `a_2.c(AppSettings.getEndTime())` to turn the stored end-time string into milliseconds and subtracts the current time. The result feeds the chronometer base and, on N and later, the count-down flag (`left > 0`). The name `a_2.c` says nothing about that conversion. The same opaque calls also appear in the notifications, `PomoActions`, `AppSettings`, the service helper and the action bar. `AppSettings` already uses `TimeFormatUtils.formatDate`, so that class is the natural home for readable names: `toMillis` for parsing, `formatTime` for formatting and `nowTime` for the current stamp.

The behaviour has to stay identical. Stored strings must still parse the same way, including the null that `hasProAccess` can pass in. So the renamed methods need to keep exactly the old semantics. Every caller and import moves together, and comments that mention `a_2` timestamps get updated. A test should round-trip `formatTime` through `toMillis`, and it should pin down what the null or empty input returns.